The suspension state classes in app.vpn.core (StopTunnelContinuation and its siblings) sit on a custom suspending.ContinuationBase. They should sit on the Kotlin coroutine runtime's own continuation base instead, so that they can take part in real Kotlin coroutine suspension and resumption.

Today StopTunnelContinuation extends suspending.ContinuationBase and takes a ContinuationBase as its parent continuation. It holds savedService, label, result and owner. The other state classes, for startTunnel, disconnectAll, reconnect, selectServers and the rest, are built the same way. Because that base is not the Kotlin runtime's, Kotlin code probably cannot resume these frames or chain them with its own continuations. I am moving every one of these classes together to kotlin.coroutines.jvm.internal.ContinuationImpl. Changing only some of them would leave constructor parent types that no longer match.

For StopTunnelContinuation the change is small: the import, the superclass and the constructor parameter type, which becomes ContinuationImpl. The fields and the super call stay as they are. In StartTunnelContinuation, invokeSuspend drops its throws clause, because ContinuationImpl's invokeSuspend declares no checked exceptions. Kotlin still throws BadConfigException and IOException on resume, they are just unchecked here. Callers that build these objects or pass a ContinuationBase still need a look, and so does any catch block that relied on those checked exceptions. A test should show that stopTunnel resumes through the label sign bit and still finds savedService.